The airstrike test and the example player-aiming helper read block coordinates through the x(), y() and z() accessors on BlockPos. These do not match the coordinate getters the rest of this code uses. The code should read landed and target positions the same way the surrounding code does, so that it compiles and the tests run again.

In the airstrike test, after the flare is removed, I take its block position and check that its height is 64. I then check that the jet sits at an offset of +120.5 in x and −119.5 in z from it, at a fixed height of 144.5. The first check calls landed.y(), and the second calls landed.x() and landed.z(). The example helper aims the player at a block with the same x(), y() and z() calls. Everything else on these objects goes through the m_-style getters, such as m_20183_ and m_20182_. So the plain accessors are probably not what BlockPos exposes here, and I will use m_123341_, m_123342_ and m_123343_ for x, y and z.

I could add small wrapper methods, but that hides the mismatch and adds code for no gain, so calling the getters directly is cleaner. The mapping order matters. Swapping y and z would silently break both the aiming maths and the jet offset assertion, because 64 and 144.5 only make sense as heights. The test itself stays as the pin: the landed height is 64 and the jet lands at the exact offset position. Other callers of x(), y() and z() probably need a look too.